The view binding classes look up child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.z1`, instead of a standard one. That puts a dependency on an unrelated package into plain layout code and hides what each lookup does. The bindings should use the standard AndroidX view-binding lookup, with the same missing-view behaviour.

In TimespanBinding, bind finds leftHandle, rightHandle and timeSpanShadow through `a_2.a(rootView, id)`. It sets `id` before each call and breaks out of the `missingId` block on the first null, so the error names the view that is missing. The only contract the code relies on is that the helper returns the child view with that id, or null if there is none. That is what `ViewBindings.findChildViewById` provides. Its generic return type means the call sites without a cast, such as `ImageView leftHandle = ...`, still compile.

I am swapping the import and the call and leaving everything else alone: the `id` bookkeeping, the null checks and the break label stay as they are. The same swap is needed in the other binding classes that import `a_2`, among them CutMusicViewBinding, SplittimespanBinding, ToolbarLayoutBinding and CountdownCaptureBinding. The comment in CountdownCaptureBinding that still mentions `a_2.a` needs a look so it stays accurate. I also have to check that the build depends on the viewbinding artifact. A test should inflate each layout, confirm bind returns the expected views, and confirm that removing a view produces an error naming that id.